Several helpers in the `ManuelFragment` companion object repeat logic that already exists in sibling helpers. These include the failure toast, the hostname check for update requests, the cloud status handler and the cloud connection-error toast. Because each copy is maintained separately, they can drift apart, so a hostname or message fix might land in one path and be missed in another. Each pair should behave identically from a single definition, with no change in what the user sees or which hosts are accepted.

Today `notifyFailure` shows the `feedback_failed` toast itself. `verifyUpdateHostname` compares the hostname with `connection_adress` after removing `https://` and `/`. `onCloudStatusReceived` calls `updateRelayStates` and sets `sign` to 1. `showCloudConnectionError` shows the `toast_message_baglanti_yok` toast. Each one looks like a copy of a sibling: `notifyUnexpectedResponse`, `verifyToggleHostname`, `onStatusReceived` and `showConnectionError`. I plan to turn each duplicate into a one-line expression body that delegates to its sibling. That keeps the `@JvmStatic` names intact, so existing Java callers such as the runnables and callbacks need no edits. Deleting the duplicates outright would force me to rewire every caller, for no real gain.

The risk is that the siblings are only probably identical. Before delegating, I need to confirm four things. First, `notifyUnexpectedResponse` must show the same `feedback_failed` string. Second, `verifyToggleHostname` must strip the address the same way. Third, `onStatusReceived` must do both the relay update and `sign = 1`. Fourth, `showConnectionError` must use the same string and handle a null context in the same way. If any of them differs, the delegation quietly changes behaviour. The same clean-up belongs elsewhere: `LcontrolFragment.verifyHostnamePeriodic` can delegate to `verifyHostname`. In `BulutFragment`, the two identical companion objects inside the callbacks can be lifted to the fragment's companion, and the call sites in `CloudErrorRunnable` and `CloudRunnable` updated to match. Tests should pin down that each pair accepts and rejects the same hostnames and produces the same relay state and `sign`.